The paged instruct query is named `listInstructPate` on both the service and the DAO. That is a typo for "Page". Callers have to type the misspelled name, and it hides what the method does. Rename it to `listInstructPage` so the paged listing reads correctly everywhere it is used.

Today `InstructBaseService.listInstructPate` wraps `InstructBaseDao.listInstructPate`. That DAO method is a MyBatis `@Select` on `cr_instruct` filtered by `class_id`, with `LIMIT #{page.start}, #{page.pageSize}`. It sits next to the unpaged `listInstruct`, so the "Pate" spelling clearly means "Page". I want a plain rename of both the service method and the DAO method, keeping the SQL, the `@Param` names and the signatures exactly as they are. The mapping comes from the annotation, not an XML statement id, so renaming the interface method should be enough on the MyBatis side. I should still search the project for any XML mapper or other caller that refers to the old name.

The test in `InstructBaseServiceTest` calls the service method directly, so it has to switch to `listInstructPage`. Its assertion should stay the same. With class id 3 and a page starting at offset 2, the first row returned should have student id 7. That confirms the renamed path still applies the offset.